Populating a bean from request name/value pairs follows dotted property paths through getters without limits. Paths that reach getters inherited from Object, such as getClass, or hit a missing getter or a null intermediate, should be skipped, and the remaining parameters should still be processed.

The populate loop takes each name from nameValPairs, splits the path, and for each segment looks up the getter by name with getMethod. It invokes that getter and stores the result in cache under the partial path. Any public getter is accepted, including getClass from Object, so a name like class.something walks into the runtime class. When the getter is missing, the NoSuchMethodException is only logged and the walk goes on with the previous obj, so the property may be set on the wrong object. A null return is put into cache and used as the next target, which probably fails later or throws.

I label the outer while as params so the inner segment loop can give up on this one parameter and move on to the next. I would rather skip one parameter than throw, because one bad name must not break the rest of the form. I skip any getter whose declaring class is Object, and I also skip on null results and on missing getters. Tests should check that class.* names leave the bean unchanged, and that null or unknown intermediates skip that entry while other parameters are still set.